The decision dialog and notice dialog are built with inconsistent factory calls across screens. Some use one entry point and others another, and the same concept goes by different parameter names: message, description or subtitle; buttonText or primaryButton; onAction or listener. The payment webview screen should call both dialogs through the same unified API as every other screen, so callers stay consistent and easier to maintain.

In this fragment, the webview error builds a DecisionDialog through `create` with `iconRes`, `titleColor`, `positiveText`/`negativeText` and `positiveListener`/`negativeListener`. The card-validation error builds a NoticeFragment through `create` with `iconRes`, `titleColor`, `message`, `buttonText`, `cancelable` and `onAction`. The sibling screens are moving to one vocabulary: `newInstance` for DecisionDialog, with `icon`, `iconTint`, `subtitle`, `positive`/`negative` and `onPositive`/`onNegative`, and for NoticeFragment `subtitle`, `action`, `isCancelable` and `onDismiss`. So I rename the arguments here to match. I keep the same drawables, strings and presenter callbacks (`onRetry`, `onClose`, `onReloadRequested`). Keeping a compatibility overload would only preserve the split, so I don't.

The part that needs care is `titleColor`. The unified signatures have nothing equivalent, so I drop it. The titles will then probably use the dialogs' default styling instead of the error and validation colours. I should check that this is acceptable, and whether those colour resources are still used anywhere else. The other thing to check is that renaming `onAction` to `onDismiss` doesn't change behaviour. This notice is cancelable, so I need to confirm whether `onDismiss` also fires on back or outside taps, which would call `onReloadRequested` in cases that didn't trigger it before. A test should pin down that reload and cancel call `onRetry` and `onClose`, and show when `onReloadRequested` fires.